Resizing a grid widget or a widget stack only accepts one specific completion-callback class as its "when done" action. Callers who just want to run some code after a resize finishes cannot pass an ordinary action. The resize path should accept any plain completion action.

The resize animation path is tied to `AttachCheckRunnable` throughout. `AnimatorEndHandler` stores it as `item`, `GridCellView.animateTo`, `scheduleResize` and `onResizeAnimationEnd` take it, `UiActionRunnable` casts its argument to it, and `PostedUpdateRunnable`, whose owner is a `WidgetStackView`, keeps it as `onDone`. Nothing in the handler seems to need more than running the action once the animation settles, so the concrete type only blocks other callers. The new crop/resize work that makes `GridCellView` and `WidgetStackView` implement `CropController` needs to hand in its own completion actions.

So I'm widening every one of those signatures and fields to `Runnable`, not subclassing or wrapping `AttachCheckRunnable`. Existing callers keep working, since `AttachCheckRunnable` is probably itself a `Runnable`; I still need to check that. I also need to check that nothing downstream calls methods specific to it. A test should resize with a plain lambda action and assert that it runs after the layout settles.